The apply list pages its results, and its answers are handled against whatever the current page is when they arrive, not the page they were requested for. When a pull-to-refresh and a load-more overlap, or a page request fails, the list can be wrongly cleared, get a stale page appended, or skip a page that never loaded. The list should only take answers that still match what the user asked for. A page that fails should be requested again on the next load-more rather than silently skipped, so the list stays complete and in order.

Right now onMoreLoadding increments currentPage and then calls applyListRequest. The answer is handled in two places, and both read currentPage at the moment the answer arrives. The worker decides between message 101 (an empty later page, nothing left) and 100 by testing currentPage > 1. The handler clears applyList when currentPage == 1 and then appends. If a refresh resets the page to 1 while a load-more for page 3 is still in flight, the page-3 answer clears the list as if it were page 1. The reverse also happens: a page-1 answer arriving after the counter has moved on gets appended. Errors make this worse. The -100 path only shows a toast, so the counter stays advanced, and the next load-more asks for the page after the one that failed.

The request JSON already holds the page it was sent for, since dataObj carries "page". So each answer can carry that value. I'll read it in the worker and pass it as arg1 through obtainMessage(what, arg1, arg2, obj), and both the 100/101 decision and the clear/append decision will use it. In the handler, an answer for a page above 1 that no longer equals currentPage is dropped before the indicators are reset. Page 1 is always taken, because a refresh result replaces everything. I could have added a request sequence number or cancelled the in-flight call, but the page is already in the request and arg1 is unused. The related fragments, and the upload list, are getting the same page-tagging treatment, so this one should match them.

For errors, sendErrorInfo needs the request so it can set arg1 on the -100 message. Then the -100 case steps currentPage back by one when arg1 > 1, so the next load-more asks for the failed page again. A failed page 1 leaves the counter at 1, so it stays put. The exception path also calls sendErrorInfo with dataObj. That assumes dataObj is non-null whenever the catch runs, which is probably true but still needs a look. The drop check runs before the error handling, so a stale failure neither decrements the counter nor shows a toast.

A test should check several cases. A late page-N answer that comes after a refresh must leave the list alone. A page-1 answer must always replace the contents. An empty page above 1 must give 101, and an empty page 1 must give 100. After a failed page 2, the next load-more must request page 2 again.